The wind/pressure card on the weather screen observes view-model getters that no longer match the names the other condition holders use. Examples are getWindUnit, getPressureUnit, getCurrentCondition, getDailyForecast and getAqiForecast. The fan rotation also targets iconFan rather than the fan container. The card should observe the same shared settings and forecast data as its sibling holders, and the fan should spin as a whole, so the card stays consistent and compiles against the current MainViewModel.

Right now WindPressureHolder's observeLiveData wires five LiveData sources by names that differ from the rest of the holder family. The sibling holders I am aligning with are CurrentWeatherHolder2, DailyForecastHolder and IndicesHolder. They use getCurrentConditionData, getDailyForecastAltData, getAqiV2Data and the generic getSettingIntX accessors, all with observe. So I point this holder at the same getters. Wind unit comes from getSettingIntJ and pressure unit from getSettingIntB, with current condition, daily-alt and AQI v2 as well. Keeping it consistent means all cards react to the same sources rather than parallel ones.

The letter-suffixed setting names are unclear. I still need to confirm in MainViewModel that J really carries the wind unit and B the pressure unit. DailyForecastHolder passes getSettingIntJ into a handler named onLanguageChanged, which makes the mapping worth double-checking. I also need to check that the value types match the handler signatures. In the fan animation I switch the ObjectAnimator target from binding.iconFan to binding.lyFan, so the container rotates. That requires lyFan to exist in the HolderWeatherWind layout. A test should check that changing the wind and pressure settings re-renders the card, and that the fan view rotates continuously.